The player accessor `getId2` has an unclear name. It is really the player's channel or deck index, used to key preferences, skin layout, registry keys and model caches. Rename it to something descriptive throughout, so readers stop guessing what "2" means. Behaviour should not change.

In this manager, `configurePlayer` calls `getId2` to look up the main and monitor soundcard preferences and apply them to the player. The id-allocation loop also takes the maximum of `getId2() + 1` over all players. In `NativeAudioPlayer` the method just returns `playerId`. Across the UI, buttons, knobs, labels and waveform code use it as a per-deck index. The name hides that meaning, so I am renaming it to `getChannelId`. I am not introducing a new accessor and deprecating the old one, because the old name would linger. The doc comment here and the one on `MultiBeatListener` need to follow the rename.

This is a pure rename, so the values and semantics stay as they are. Every override, caller and comment has to move together, or the `@Override` implementations will fail to compile. The small `getId2` method inside `CueStartButton` also has to be renamed, and I still need to check the remaining callers across the project. A test should pin down that preference lookups and the next id (max channel id plus one) come out the same as before.